The image-crop flow in the Weex image module drives the CropImage builder through single-letter calls such as h, i, e, d, l, m and n. The result is read back the same way, through CropImage.b and result.g. Nobody can tell from this code which guideline, border, quality, title, aspect-ratio or output settings are applied, or how the crop screen is started. The calls should use the crop library's descriptive method names, as the notice image editor does, so the code can be read and maintained. Crop behaviour must stay exactly the same.

Today this module builds a CropImage.b_2 from CropImage.a(sourceUri) and chains h, i, e, f, c, k, j, g, d and l on it. It then starts the crop screen with n(context, fragment) when a WXPageFragment exists, and otherwise with m(activity) if the context is an Activity. On return, for CROP_IMAGE_ACTIVITY_REQUEST_CODE, it calls CropImage.b(data) to get a CropImageView.b_2 and takes the Uri via g(). The behaviour is fine, but the names say nothing. Judging by the arguments and how the notice image editor reads, they probably map to guidelines ON, zero border corner and line thickness, guideline thickness 1, auto-zoom off, quality 100, the crop-tip title, the aspect ratio and the output Uri.

I'll switch to the named API: CropImage.activity returning an ActivityBuilder, then setGuidelines, setBorderCornerThickness, setBorderLineThickness, setGuidelinesThickness, setAutoZoomEnabled, setOutputCompressQuality, setActivityTitle, setAspectRatio, setOutputUri, and the two start overloads. For the result I'll use getActivityResult returning a CropResult, and getUri on it. The argument values stay identical. The other option is to leave this file alone and only comment the letters, but that keeps two styles side by side with the notice editor, which is moving to the named calls too. The other callers need the same treatment.

The j(10) call has no clear counterpart, so I'll leave it untouched rather than guess its meaning. This Java code passes ints, 0 and 1, while the Kotlin caller passes 0f and 1f. The thickness setters probably take floats, and Java widens ints automatically, so the values should be the same. A test should confirm that the crop screen still opens with the same aspect ratio, quality and title from both the fragment and activity paths, and that a cropped result's Uri still reaches the image list.